When a payment is sent by SMS, or printed, for a counterpart set to show its address on invoices, the counterpart line shows a literal "{nl}" between the address and the phone. The text should break onto a new line there, with no placeholder left in the message.

When the counterpart exists and showAddressInInvoicePrintDoc() is true, the manager builds the {counterpart_val} tag from the name, a comma, the address, then "{nl}", the localized phone label and the phone. The SMS body comes out with "{nl}" as plain text. The likely cause is that {nl} is itself a tag, and the text put into a tag value is not scanned for tags again, so it is never turned into a line break. I could try to make tag expansion run more than once, but that changes every template and risks expanding user text. Using "<br/>" as the separator is more contained, and I expect the later rendering step already turns it into a newline for SMS and a line break for email and print. I still need to confirm that in the formatter.

The fallback branch, for counterparts that hide the address or when there is no counterpart, stays as it is. The test should give the counterpart an address and turn on show_address_in_invoice. It should then check that the SMS body contains the name, ", 12 Market Street" and a real newline, and that it contains no "{nl}".